The ContentType class carries local variables that are declared and never read: last_width in the attributed-string layout code, and wrappingWidthCounter and previousPos in the label-wrapping loop. They add noise and compiler warnings. Remove them without changing how labels are measured or wrapped.

In the layout code, last_width is declared next to last_height, kWidth and fWidth, but it is probably never assigned anything meaningful or read afterwards. In the wrapping loop, wrappingWidthCounter is initialised to zero and then superseded by numPositionsSinceLastSlice, which is what the slicing condition actually compares against wrappingWidthi. Inside the slice branch, previousPos is computed as curPos - 1, but the slice boundaries come from curPos and nextPos. These variables suggest logic that they do not take part in, which misleads anyone reading the wrapping algorithm.

I'll just delete the three declarations. I won't try to give them a purpose, because the slicing already works through numPositionsSinceLastSlice, lastSpaceIdx and nextPos. Before deleting, I still need to search the whole method to confirm that nothing else references these names, so the compile stays clean. Behaviour should not change. Existing wrapping behaviour, such as the "hello world foo" example described in the comments, should stay unchanged, including the handling of '\n' and the remainder that is appended after the loop.